When the notification dialog is closed with key "1", RetrieveBalanceActivity and the other screens still open the sales detail screen. That screen is being retired. Closing a "1" notification should no longer lead there, so the app stops depending on the retired feature.

In RetrieveBalanceActivity, the notification dialog's close handler switches on `key`. Case "1" builds an Intent for SalesDetailActivity and starts it, and case "2" opens SalesActivity. The same "1" branch appears in SimBalanceActivity, SimConfirmationActivity, EtopupActivity, AboutAppActivity, SalesActivity, MinutesChargePackagesActivity and AdvanceSearchActivity. I'm dropping the sales detail screen, so every one of these references has to go, or the build breaks once the class is deleted. I'm also removing the SalesDetailActivity import from each file.

I'm deleting the "1" case instead of pointing it at another screen. That way "1" follows whatever the switch already does for unmatched keys. In AdvanceSearchActivity the comment says unmatched non-empty keys fall through to MainActivity, and I'll update it to say "1" now does the same. In RetrieveBalanceActivity I still need to check what its default branch does. A test should close the dialog with key "1" and assert that no SalesDetailActivity is launched, while "2" still opens SalesActivity.